The DAO provider behind the database's lazy DAO holders still builds the older *DaoImpl classes. The rest of the data layer now works with HistoryFlusher, HistoryRepository, DictionaryStore and DictionarySyncer. Each holder index should yield the matching one of these types, so accessors and callers get the type they expect.

Right now `DaoProvider.invoke()` switches on `daoType`. It returns `HistoryDaoImpl` for 0, `DictionaryDaoImpl` for 1 and `UsageStatsDaoImpl` for 2. Every other value, negatives included, falls to `ClipboardDaoImpl`. The database registers `HistoryFlusher`, `HistoryRepository`, `DictionaryStore` and `DictionarySyncer` as its DAO types in `typeConverterClasses`. The dispatcher and suspend lambdas also cast their receivers to `HistoryFlusher`, `HistoryRepository` and `DictionarySyncer`. So whatever the holders produce has to be those classes. I map 0 to `HistoryFlusher`, 1 to `HistoryRepository` and 2 to `DictionaryStore`, and the default to `DictionarySyncer`.

I keep the switch shape as it is and do not add an explicit case 3. The holders in `FlowDatabase_Impl` pass 0 through 3 and depend on those indices, so 3 and any stray value still land on the default. I update the comment to name the new fallback. Alongside this, `DictionaryStore` is imported from `app.history` in the database classes, and the dispatcher and lambda casts move to the new types. Some holder names, such as `usageStatsDaoHolder` for index 3, now read oddly against what they build, and the accessors probably need a look.

A test should call `invoke()` for 0, 1, 2, 3 and a negative value and check the class of each result.